The PHP log dialog decides whether each entry was sent, received and processed by comparing the result codes to the bare numbers 100, 130 and 160. Nothing says what these numbers mean, and they can easily drift from the code that produces them. The dialog should use shared, named result codes so that the two sides stay in step. What the dialog shows must not change.

For each entry, the dialog now checks getSendResult() against 100, getReceivedResult() against 130 and getProcessedResult() against 160. On a match it builds a fresh JLabel with the OK icon and sets the "sending", "receive" or "process" OK text. Otherwise it uses the FAIL variant. The numbers are probably set by the transmission code that fills errorPostData. Nothing links the two places, so a change on one side silently breaks the other. I want to define these codes once, in a class for transmission results, and refer to them by name from both places. A comment beside each literal would not stop that drift.

The values must stay 100, 130 and 160, so the dialog behaves exactly as before. I plan to use plain int constants. That keeps == correct and leaves the getters alone. If the result type turns out to be an enum, the getter return types and the producer must change with it, and I still need to check that. I also need to find every other spot that writes or compares these literals and switch it to the same names. A test should confirm each constant's value, and that each check shows OK only on an exact match and FAIL for any other code.